SaleItemResponse declares its price, quantity, sum and total as app.money.Money, yet each of them is read and written with BigDecimalSerializer. The declared type and the serializer disagree, so decoding a sale item can probably fail when the decoded value is cast to Money. Other response and request DTOs that use the same serializer have the same problem. The four amount fields should hold the same decimal type the serializer produces, so that sale item responses decode cleanly and line up with the rest of the money-carrying DTOs.

Today SaleItemResponse holds four amount fields: price, quantity, sum and total, all typed as app.money.Money. The deserialization constructor marks each one with @Serializable(with = BigDecimalSerializer.class). The deserializer reads each one through BigDecimalSerializer.INSTANCE and casts the result to Money. It does this in both the sequential branch and the indexed loop. BigDecimalSerializer comes from money.serialization, and its name suggests it works with a BigDecimal, most likely com.ionspin.kotlin.bignum.decimal.BigDecimal. If it hands back a BigDecimal, the cast to Money cannot succeed, so any sale item carrying amounts probably fails to decode. That mismatch is the cause I want to remove.

My fix is to type the four fields, both constructors' parameters and the deserializer's local placeholders as the ionspin BigDecimal, and to change the casts to match. I also swap the import. I considered two other routes. One is to keep Money and write a serializer that produces Money. The other is to convert from BigDecimal to Money after each decode. Neither matches where the rest of the code is heading. WelmeLorTransactionRequest, SaleDocument and PaymentResponseDTO are moving the same way, from Money to BigDecimal, with BigDecimalSerializer left as it is. A one-off Money serializer just for this class would make the DTOs diverge again. Converting after every decode would spread glue code across every deserializer.

The decoding logic itself stays as it is. The 253 mask check in the serialization constructor still requires every element except code. Input lacking price still gives seen = 251 and throws. Sequential decoding still sets seen1 to 255. An unread code still falls back to its default. The public constructor keeps its checkNotNullParameter calls for code and the four amounts, so a null amount still throws. Name, discount and tax stay nullable. The indexed loop keeps passing the previous value as the old value, for example price into decodeSerializableElement for index 2. So a repeated key behaves as before, only with the new type.

Some doc comments still say "the four Money fields" and "the four Money arguments". I leave their wording alone for now. They describe which fields are involved, and the wording is a small follow-up. The serialize path, the one that writes elements 0 to 7, probably relies on the field types too. It and any getters still need a look to make sure they compile against BigDecimal and still go through BigDecimalSerializer. Equality and hashCode, if the class defines them, will now compare BigDecimal values. That may treat scale differently from Money, so I should check whether anything compares responses.

Beyond this class, every caller that builds a SaleItemResponse by hand or reads its amounts must switch to BigDecimal. This is probably the mapping code that turns responses into domain sale items, and possibly printing or totals code. The other DTOs are changing together with this one, and further files change as well. I need to grep for remaining app.money.Money uses around these DTOs, so that no call site still passes or expects Money.

A test should decode a full sale item from JSON, both sequentially and by index if the format allows. It should assert that price, quantity, sum and total come back as BigDecimal with the expected values. It should confirm that a missing price still raises the missing-field error, that a missing code yields the default, and that a null amount passed to the public constructor still throws. A round trip, encoding and then decoding, would pin down that the written form stays stable.